The brokerage list binding, like the other hand-written binding classes, compares hard-coded integers (1 for the view-model variable, 0 for a whole-field change) instead of the app's generated data-binding ids. If the ids shift, for example when a layout variable is added or renamed, these bindings quietly stop accepting the view model or reacting to field updates. They should follow the real ids automatically.

In ActivityBrokerageListBindingImpl, setVariable only accepts the BrokerageListViewModel when variableId equals the literal 1. setViewModel notifies with notifyPropertyChanged(1). onTotalChanged and onMonthChanged set dirty flags 0x1 and 0x2 only when fieldId is the literal 0. These numbers are probably the current values in the generated BR class, for viewModel and _all. Nothing ties them together, though. If BR renumbers, setVariable returns false, the binding falls into its else branch, and the two-way totalText and monthText bindings stop refreshing, with no compile error to flag it. The fix is to import com.talletra.octopus.BR and compare against BR.viewModel and BR._all. Keeping the literals with a comment would leave the same trap that the removed comment in MineFragment described.

The same literals appear in FragmentMineBindingImpl, ActivityAddBankCardBindingImpl, the bank card and notice bindings, and in MineFragment's setVariable call. Those call sites should switch to BR as well, so that caller and binding always agree. The dirty-flag bits are local to each class and stay as they are. A test should bind a BrokerageListViewModel through setVariable(BR.viewModel, …) and check that it returns true. It should also change total and month and confirm the bound text updates. Finally, an unrelated variable id should return false.